Several screens — the withdrawal records and their details, the withdrawal confirmation, sign-up and phone binding — still extend plain Activity and do all their setup in a single onCreate. They sit outside the app's common base activity, so they cannot use its instance helpers such as showToast and instead call it statically with an explicit context. They should follow the same structure and lifecycle as the rest of the app, so they stay consistent and easier to maintain.

Right now WithDrawRecordDetailsActivity extends Activity and, in onCreate, builds a ListView, creates a WithdrawDetailsAdapter held in a final local, sets the content view and fires an ApiRequest. Its callbacks call BaseFragmentActivity.showToast statically, passing WithDrawRecordDetailsActivity.this. I'm moving it onto BaseFragmentActivity and splitting the work across its initContentView, initViews and initData hooks. The base class probably calls these in that order from its own onCreate; I should confirm that. Because the anonymous RequestCallback now has to reach the adapter from a different method, listView and adapter become fields rather than locals. Inside the callbacks, the unqualified showToast should resolve to the inherited instance method, which takes only the message. The base class needs to expose that overload, and I still need to check that it does.

The split matters for ordering. The ListView has to exist before setContentView is called, and the adapter has to be attached before initData sends the request, so the success path can hand api.getList() to setEntities. The sibling screens get the same treatment: WithDrawRecordActivity, PaySecurityActivity, RegisterActivity and BindPhoneActivity. Where a screen has no data step, initData is left empty. A test should pin down two things. The list shows the entries from a successful response. A failed or rejected response still surfaces the message as a toast. The records row should still open this details screen, which depends on the intent extras staying the same.